After the direction game picks a random label and shows its splash image, the activity closes on its own 4.2 s later. The player never gets a chance to pick again. The game should ask whether to pick again or keep the result before it closes.

Right now the second tap on the start button hides the button, calls defaultLocation_Spit to pick and show a label, plays the sound, and goes straight to autoFinish. The activity already has a DIALOG_SELECT_AGAIN dialog. Its positive handler checks mTitle.length() before calling autoFinish. The comment there warns that mTitle is null until defaultLocation_Spit has run, so that check would throw if the dialog were answered before any result. I plan to call showDialog(DIALOG_SELECT_AGAIN) in place of autoFinish at that spot, so the existing dialog is what leads to the close.

This is the only place I show the dialog, and it runs after defaultLocation_Spit. That means mTitle is set whenever the dialog is answered, so I'll rewrite the comment to say that and keep the length check as it is. I still need to confirm that the other answer also ends in autoFinish, so that both choices close the activity after the 4.2 s delay, as the class Javadoc will now say. A test should check that the activity stays open until the dialog is answered, then finishes after either answer.